The audio focus listener compares incoming focus changes against bare integer literals, with a comment explaining what they mean. The intent should be readable straight from the comparisons, so future readers do not have to look up or trust those numbers. Behaviour must not change.

Right now onAudioFocusChange checks whether focusChange is one of -1, -2 or -3 and invokes callback.onFocusLost. If it equals 1, it invokes callback.onFocusGained with callbackParam. Anything else is dropped. The only place the meaning of those numbers is written down is the comment above them, and a comment can drift out of step with the code. I want the comparisons to use AudioManager's named constants instead: AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and AUDIOFOCUS_GAIN.

These constants should have exactly the values the comment gives, so the behaviour stays the same, including ignoring other gain variants. I'll keep the CollectionHelper.listOf membership check rather than restructure it into a switch, to keep the edit minimal, and cut the comment down to the rule that non-loss, non-gain changes are ignored. A test should confirm that each of the three loss codes triggers onFocusLost, that a gain passes callbackParam, and that other values trigger neither callback.